DashboardHeaderContent still types several things with opaque names that are hard to read. The onClick callback is declared as u38a5_2. Inside invoke, the CommonBox receiver is cast to u115d_2, and the two size arguments are cast to u1f55.u1dbd_2 before their value is read. Anyone reading the header code, or calling the constructor, has to guess what these are. The file should use the real Compose and Kotlin types instead. Behaviour must stay the same, and the file must keep matching its callers, which are being moved over to the same types.

Right now DashboardHeaderContent is a Lambda that implements Function5. It keeps an onClick field of type u38a5_2, and the constructor takes the same type. In invoke, the first argument is cast to u115d_2 and then checked as the "$this$CommonBox" receiver. The second and third arguments are cast to u1f55.u1dbd_2, and their 㞟 field is read into f and f2. From how they are used, the receiver is a BoxScope and the two floats are Dp values. onClick is a no-argument callback, so Function0 fits. The code shows nothing that forces these names. They are just unreadable labels for well-known types.

Sibling code points the same way. DashboardScreenContent, DashboardItemLambda and SectionLambda are moving their u38a5_2 callbacks to Function0 as well. DashboardItemLambda also types the same callback as u3936.u38a5_2, so it is the same type across files. Whatever builds DashboardHeaderContent passes one of these callbacks through, so the field and the constructor parameter have to change together. Otherwise the call sites will stop compiling.

I am only swapping imports and casts. I am not touching the logic. Reading 㞟 off the Dp value stays as it is, and so does the null check on CommonBox. Since Dp is only used inside the casts, I spell it out as androidx.compose.ui.unit.Dp rather than importing it, and I import BoxScope and Function0. A test should build this lambda with a Function0 and run invoke with a BoxScope and Dp arguments. It should confirm that there is no ClassCastException and that the content still renders, since a wrong cast would only show up at run time.